The VK switch settings from the server are not honoured properly. When the VK login list names this app's package, the VK button still shows, because the package name is never checked. The VK register check reads Google's register lists instead of VK's. And the VK register package name and version are each written over the register platform value, so only the version is kept. Each VK list should block on its own terms, so operators can hide VK login and registration per platform, package or version.

In the parsing method of EfunLoginUtil, the VK "register" object is read with three calls to setVKRegisterAppplatfrom in a row: platform, then packageName, then version. Only the version string survives. In isVKLogin the platform list is checked twice, and the package name is never compared against getVKLoginPackageName. isVKRegister is worse. It checks googleLoginBean's register platform and version lists, and it compares packageName against the Google version list. The VK configuration has no effect on registration at all.

The fix is to give VKLoginBean its own register package name and version fields, with getters and setters, plus getters for the login package name and the register platform. Parsing then stores each key in its own field. Each VK check compares one argument against its matching VK list. The fields already existing for the other channels probably follow this same pattern. I'll mirror it rather than inventing a combined list, so isContains keeps doing the matching. When a key is absent, the parse still defaults it to an empty string, and I expect isContains to treat an empty list as blocking nothing. That is worth a look.

The test should feed a switch JSON whose VK login list names the running package, and check that the VK button is hidden and Google is left alone in its row. For register, with VK register packageName set to that package and version "2.0", isVKRegister should return false for the matching package and for version "2.0". With platform "android", version "1.0" and some other package, it should return true, which shows that the platform list alone no longer blocks.